The help screen decides when to re-request the score rules with a small limiter helper from the util.limit package, and reads the result through the scene's generic response getter. Both are going away as shared timing and preference helpers are consolidated, so the help screen has to move with them or it stops building. The rules should still be fetched again once the saved "next time" stored under get_count_rule_next_time_seconds_long has passed, or when no cached rule timestamp exists. Users should see no change.

Today HelpUI keeps a CountRuleLimiter built from the preference key "get_count_rule_next_time_seconds_long". When the view is set up, it sends a GetScoreRuleScene if countRuleLimiter.isExpired() is true or if ruleTimestamp is still 0. When the scene ends with errType and errCode both 0, the callback casts it to GetScoreRuleScene and calls getResponse() to get the BMProtocal$GetScoreRuleResponse, and logs an error if that is null. The comment in onCreate states the intent: once the limiter has expired, the rules are requested again even if a cache exists.

The least risky way is to swap types without touching the logic. The field keeps its name, countRuleLimiter, and the same preference key goes to TimedPrefValue, so the stored next-time value is still read from the same place. The field type, the constructor call and the import move to the shell package. The check becomes isUpToDate(), and the callback calls getScoreRuleResponse() instead of getResponse(). Renaming the field would widen the edit for no gain. The null-response branch and the ruleTimestamp == 0 fallback stay as they are.

One point needs a close look before I rely on it. "isUpToDate" reads as the opposite of "isExpired". The condition has to be true when a refresh is due, so I must check in TimedPrefValue what the method really returns. If it returns true while the stored time is still in the future, the rules would be fetched only before they are due, and HelpUI would need the negation. Other callers of CountRuleLimiter and of getResponse() on GetScoreRuleScene probably need the same migration. A test should fix the behavior at three points: no scene is sent while the stored time is in the future and a timestamp exists, one is sent after it passes, and one is always sent when ruleTimestamp is 0.